The language picker adapter, LanguageAdapterR, is hard to read. Its parameters and locals have meaningless names like `i`, `inflate` and `languageClickListener2`, and it has a redundant cast when it reads list entries. Anyone maintaining the adapter has to decode these names before they can reason about recycling or view types. The code should read clearly, and its behaviour must stay exactly as it is.

The adapter stores a `List<LanguageModel>` and a click listener. `getItemViewType` returns 1 for a null entry and 0 otherwise. `onCreateViewHolder` ignores the view type and always inflates `R.layout.lang_row`. `onBindViewHolder` reads the entry and sets the title and colours. The names hide all of this. The index is called `i`, the view type is also `i`, the inflated row is `inflate`, and the constructor parameter is `languageClickListener2`, apparently named that way only to avoid clashing with the field. Because `itemList` is already typed as `List<LanguageModel>`, the `(LanguageModel)` cast in `onBindViewHolder` adds nothing.

I'll rename these to `position`, `viewType`, `itemView` and `languageClickListener`, using `this.` for the field assignment, and drop the cast. That is purely cosmetic. I'm not fixing the null-entry mismatch the existing comment describes, and I'm not adding a second layout. Either would be a behaviour change and needs its own discussion. The unused `recyclerView` constructor parameter stays, because callers pass it and removing it would touch other files. Nothing else has to change. A test only needs to confirm the adapter still binds names and forwards clicks as it does now.